The YouTube feed page needs to show a channel's videos, but its layout, fragment_you_tube_feed, is not known to the app's data-binding mapper. Inflating that layout through DataBindingUtil therefore yields no binding, so the page cannot be bound to its view model and the video list stays empty. The feed layout should inflate into a working binding, just as the web-view page already does, so the feed page can list the channel's videos.

The mapper has two parts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants, and getDataBinder switches on that constant. It then checks the view's tag, such as "layout/fragment_web_view_0", before constructing the matching binding class. Any other tag throws an IllegalArgumentException. The media section currently registers only fragment_web_view, as LAYOUT_FRAGMENTWEBVIEW = 1501. A layout that is missing from the lookup never reaches a case, so no binding is produced for the YouTube feed layout.

The fix follows the existing pattern exactly. I add a media constant, LAYOUT_FRAGMENTYOUTUBEFEED = 1503, and register fragment_you_tube_feed in the static block. I also add a case that accepts the tag "layout/fragment_you_tube_feed_0", constructs the binding, and throws the same style of message for any other tag. I am not inventing another dispatch mechanism, because the rest of the mapper is driven by this table and switch. The constant must not collide with the other section values, so the whole constant list still needs a look. The lookup is created with a capacity of 1 while holding many entries; SparseIntArray grows as needed, so that is harmless.

The case constructs app.databinding.YouTubeFeedBinding. The new Robolectric test inflates the layout as YouTubeFeedFragmentBinding, so I need to confirm the class name the case constructs matches the generated binding for this layout; otherwise the cast will fail. That test fetches the feed from a stubbed server and inflates R.layout.fragment_you_tube_feed. It checks that the youtubeList recycler holds 2 items and that PageNavigator is on YOU_TUBE_FEEDS.